The EMF implementation classes in the Smart model, among them InstanceImpl, use hard-coded feature ids such as 3 and 4. They use them in their eGet, eSet, eUnset and eIsSet switches and in the change notifications their setters fire. Those numbers depend on where each feature sits in the inheritance chain, so any change to the metamodel silently breaks reflective access and notifications. The ids should follow the package's definitions instead of literals.

In InstanceImpl, setRoot fires its ENotificationImpl with a literal 3 as the feature id. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 3 to reach the root attribute. Any other id falls through to the ArtifactImpl super call. The 3 only holds while ArtifactImpl contributes exactly three features ahead of root. Sibling classes show the same pattern: PathImpl, ObjectIdImpl, DqlQueryImpl and BofReferenceImpl also use 3, and ModuleImpl uses 4 because it extends BofReferenceImpl. If a feature is added to a superclass, every one of these silently points at the wrong attribute. I'll replace each literal with the matching SmartPackage constant, SmartPackage.INSTANCE__ROOT here. That keeps the ids in step with the package's own definition of the feature order, which is what generated EMF code normally relies on.

The behaviour should stay identical as long as each constant resolves to the number it replaces. I still need to check that INSTANCE__ROOT is 3 and that the other constants match their old literals. The constants also have to be compile-time constants so they can be case labels, which is probably already true. The eIsSet comparison against ROOT_EDEFAULT and its comment stay as they are. A test should set root through eSet by the package feature and read it back with eGet and eIsSet. It should also check that a notification arrives with the INSTANCE__ROOT feature id and the old and new values.